The user profile screen is hard to work with. Its image-loading calls use short, unclear names that say nothing about placeholder, error or shape. It imports its URL helper from a path that differs from where other screens get theirs. It also gets the logged-in user's id through an accessor whose name is easy to confuse with the `userId` of the profile being viewed. The wanted outcome: the screen reads clearly, uses the same URL helper as the rest of the app, and distinguishes the session user from the profile owner. Behaviour should stay exactly as it is today.

`UserProfileActivity` compares the id of the viewed profile, `userId`, against `app.getUserId()` in many places. These include:
- choosing whether `ProfileAdapter` is in owner mode,
- showing `uploadButton`,
- deciding whether tapping the edit button opens `EditProfileActivity`,
- labelling that button "Edit Profile" in `refreshFollowButton` and `setFollowButton`,
- refreshing the app-wide name, username and photo after `loadProfile` succeeds.

The same accessor also fills the `userid` and `user_id` request parameters sent alongside `profile_id`. Having a field called `userId` next to a method called `getUserId()` that means something else invites mistakes. The App accessor is getting a name that says it is the session user, `getSessionUserId()`. So every call in this activity has to move to it, with no change to the comparisons themselves: `equals` stays `equals`, and `equalsIgnoreCase` stays `equalsIgnoreCase`.

The profile picture load uses a chain built from `c_2.a(...)`, `.b(...)`, `.a(...)` and `.a(f.m())`. The names are unclear, but read in order the chain does this:
- loads `photo_url`,
- sets `icon_profile_pic` as the placeholder,
- sets the same drawable as the error image,
- applies a circle-crop option,
- loads the result into `profilePic`.

I'm writing it with Glide's named API: `Glide.with(...).load(...).placeholder(...).error(...).apply(RequestOptions.circleCropTransform()).into(profilePic)`. The adapters touched alongside this also now import `Glide` and `RequestOptions`, so the screens converge on one style. I'm keeping the same drawable for both placeholder and error, and keeping the circular crop, so the avatar looks the same.

`UrlBuilder` is imported here from `app.util.text.outline`, and `EditProfileActivity` imports it from yet another package. Both screens should point at `app.util.UrlBuilder`. I still need to confirm that class is in place with the methods this activity calls. The other import paths are probably just as stale. A half-moved helper would break the build, not behaviour, so the compiler will catch anything missed.

The alternative would be to leave `getUserId()` in place and only add a comment, or to rename the local `userId` field instead. Renaming the field would touch the intent extra handling and every `profile_id` parameter. It would also leave the App-wide ambiguity for every other screen. Renaming at the App level fixes the meaning once. It does mean every other caller of `getUserId()` in the project has to move too, and I need to sweep for those beyond this file.

This work does not change when `getSessionUserId()` is called. The calls on it still happen where `getUserId()` was called, including `refreshFollowButton` and `setFollowButton`. The comment about a missing "userid" extra still describes the `onCreate` path. That is existing behaviour, so I'm not touching it in this rename.

For tests, I want a profile opened with the session user's own id to:
- show `uploadButton`,
- label the button "Edit Profile",
- create `ProfileAdapter` in owner mode,
- update the app's stored name, username and photo after a profile load.

A different profile should hide the upload button and fall through to the follow logic. The request parameters should carry the session id under `userid` and `user_id`, and the viewed id under `profile_id`. The avatar should still render as a circle, with `icon_profile_pic` shown while loading and on failure.